The billing gateway that handles purchases, purchase-with-price, receipt sync, receipt verification and acknowledgement no longer builds. It imports the billing client, the billing result and the debug logger from packages where they no longer live. It hands its helper steps to the connector in a form the connector and the result helpers do not accept. It also reads pricing and separator fields by names that do not exist. I want the gateway to build against the current billing types and helpers, with purchasing, syncing, verifying and acknowledging behaving exactly as they do now.

Right now the gateway builds each connected step as an object whose last constructor argument is a null, like LaunchFlowLambda(this, productId, activity, null) or QueryPurchasesContinuation(this, productIds, null). It passes that object straight to runWhenConnected. Those step classes now take only their real inputs and expose a suspend operator invoke that receives the BillingClientImpl. So the trailing null has to go, and what I pass should be a function reference to invoke, not the object. The same goes for FilterPurchasesContinuation in verifyReceipt and ProcessPurchasesContinuation in purchaseWithPrice. The post-notify step becomes AcknowledgeReceiptContinuation(receipt, this, client)::invoke in place of AfterNotifyLambda. Note that its argument order differs from the old one.

The imports are the other half of the failure. BillingClientImpl lives in s8. BillingResult is the library's com.android.billingclient.api.BillingResult, which is also what toBillingException extends. DebugLog sits under app.logging. The acknowledge path sets params.separator, and the holder's field is now mSeparator, so the write and the TextUtils.isEmpty check both need the new name. The NOT_READY and EMPTY_PURCHASE_TOKEN branches and their log entries stay as they are.

The result helpers in app.result are typed strictly. andThen wants a plain (T) -> Result<R>, and invokeSuspendCatching wants a suspend (T) -> Result<R>. DispatchLambda(productIds, 5, this) and PurchaseMappingContinuation(2, null), which replaces VerifyReceiptLambda, don't declare exactly those shapes. I considered rewriting both as inline lambdas. But the gateway already delegates the product-details filtering and purchase mapping to them, and duplicating that logic here would let the copies drift. So I cast them to (List<s8.k_2>) -> Result<List<InternalPackagePricing>> and suspend (List<Purchase>) -> Result<List<GoogleReceipt>>. These casts go unchecked on the generic parameters. I still need to look at what DispatchLambda and PurchaseMappingContinuation actually return, so the casts describe reality rather than hide a mismatch.

For the generics to line up, queryProductDetails has to return Result<List<s8.k_2>> instead of Result<List<*>>. purchaseWithPrice has to return Result<Any?> to match ProcessPurchasesContinuation and probably the PurchaseHandler contract. That contract still needs a check. In syncReceipts, the InternalPackagePricing built by buildProductDetails names its fields formattedPrice and isFreeTrialAvailable, not fullPrice and freeTrialAvailable. I'll build PackagePricing positionally, in the same order as before. The monthly branch keeps monthlyPriceFormatted as the monthly price and the formatted price as the full price. The other branch keeps the formatted price as the monthly price, a null full price and zero savings. The trial flag and billing period are passed through in both branches.

Edge cases stay where they were. A non-monthly product still yields a null full price. The savings fallback of 0 is untouched. A product with no base offer is dropped upstream by buildProductDetails returning null. The acknowledge path still rejects a null token with "Purchase token must be set", and an empty one through the EMPTY_PURCHASE_TOKEN branch. Other step classes and the connector's runWhenConnected signature change alongside this and need a look, so that the reference types agree.

A test should pin down the syncReceipts mapping. A monthly product and a longer-period product should each produce the expected PackagePricing fields, keyed by packageId. verifyReceipt should map purchases to GoogleReceipt through the cast step without a ClassCastException. purchase should surface a failure when the launch result's response code is non-zero. acknowledgePurchase should report EMPTY_PURCHASE_TOKEN for an empty token.